The binding class for the event list item looks up each child view by a raw integer literal, not by its resource name. Those numbers only match the generated resource table by coincidence. Any added or reordered resource can shift them, and then binding either fails with a misleading "missing view" error or picks up the wrong view. They also tell a reader nothing about which view is meant. Every lookup, and the id that is reported when one fails, should refer to the view by its named resource id. Binding behaviour and lookup order should not change.

Today `bind` in NewEventlistItemBinding walks a fixed chain of `ViewBindings.findChildViewById` calls. The first two are the left icon and a label TextView. Then the passed view is cast to RelativeLayout, followed by the status icon, title, subtitle, a content LinearLayout, an info LinearLayout, the time and the duration. Before each lookup it sets the local `id` to the literal it is about to look for, so the throw at the end names whichever view came back null. The label and the content layout are only checked for presence and are not kept. None of that logic is wrong. The only problem is that every id is written as a bare number like 2131362609 or 2131363764.

A number like that is a snapshot of one build's generated resource table. Resource ids are assigned when resources are compiled, so they are not stable across changes to the resource set. Once anything shifts, these lookups point at other views or at nothing. Because `id` carries the same stale number, the error message also names the wrong thing. I want each literal replaced by its `R.id` constant: `event_item_left_icon`, `event_item_label`, `event_item_status_icon`, `event_item_title`, `event_item_subtitle`, `event_item_content`, `event_item_info_layout`, `event_item_time` and `event_item_duration`. That needs an import of the app's `R` from com.ralrazo.agendaplanner.task.event.reminder. I considered resolving names at runtime through `getIdentifier`, but that is slower and gives up compile-time checking. With the constants, a renamed or deleted id fails the build, not the screen.

I have to map each number to the right name carefully. The ids are not contiguous, so I can't infer them by counting; I go by what each view is used for. EventListItemBinding uses the same first five numbers for its lookups, so it should get the same names. Its comment that says "i is 2131362613" should become the named id too, otherwise it drifts. The other binding classes (LanguageSelectionActivityBinding, TopNavigationBinding, ItemEventTypeBinding and the rest) get the same treatment. Each needs the `R` import where it is missing, and the layouts they bind need a look to confirm every referenced id is actually declared.

The control flow must stay exactly as it is. The order of lookups, the early cast of the root after the first two checks, the ClassCastException when the root is not a RelativeLayout, and passing `relativeLayout` twice so rootView and itemLayout are the same view all remain untouched. Only the values feeding `id` and the lookups change, and each assignment must still be paired with the lookup right after it. Otherwise the error would report a neighbouring view.

A test should inflate the real event item layout and bind it. It should assert that every field is non-null and that rootView and itemLayout are the same view. It should also remove each required child in turn and check that the thrown exception names that child's resource, not the one before or after it in the chain.